The full-text index code still casts values it reads from ObjectPropertyMap to Value and boxes integer keys with Integer.valueOf. The map now returns Value directly, so those casts and boxing calls are redundant noise and may draw compiler warnings. Clean them up so the property lookups read plainly, with no change in behavior.

In FTSIndex, the code reads the MFS category name (key 60055) and the MFS option (60056) from objProp. It reads the overlay property and overlay group (keys 90015 and 90016) from the form's properties. Every read is wrapped in an explicit (Value) cast, and the overlay reads also pass Integer.valueOf(...). Since getIntValue() is called straight off a cast expression and the results are assigned to Value variables, the map's get probably already returns Value. That would make the casts redundant. Autoboxing handles the int keys, as containsKey(60055) already shows. So I drop the casts and pass plain int literals.

Lookup semantics stay the same. Boxed literal keys compare equal, and the null checks stay where they are. The existing exposures are still there. get(60056) is dereferenced without a null check, and overlayGroup is used without one. This change doesn't address either. No new test is needed, but current indexing tests covering MFS and overlay forms should still pass. I should also confirm that ObjectPropertyMap's get signature really returns Value, so the code compiles without the casts.